The template-list parser in RDUtil is named onParseJson2, which reads like a callback and says nothing about what it parses. Call sites such as the favourite count here are hard to follow. It needs a name that says it turns a server response into template infos, with unchanged behaviour.

In this activity the favourites response is parsed in three places. Each one assigns RDUtil.onParseJson2(t) to favouriteListData and then formats the size into favourite_textview. One comment notes that a parse error lands in the catch and leaves favouriteListData untouched. I want to rename the parser to parseTemplateList everywhere. A wrapper that keeps the old name alongside the new one would leave two names for one thing. This activity needs only the call swapped. favouriteListData must still accept the return type, which I should confirm.

Other callers change too. MainViewPageFragment adds the result to currentDataList. SearchActivity casts it as ArrayList<AETemplateInfo>, and that cast can probably go if the result feeds addAll directly. The Java tests call RDUtil.INSTANCE and must follow the rename. They should pin what the parser already guarantees: a non-zero code and broken text give an empty list, code 0 parses fields, and an entry without server_effects is kept.